The data model's field names do not match what they hold. The expense title is called "memo", the rate is called "unit price", and categories keep their icon and colour in fields called "count" and "limit". Tests and callers read as nonsense and are easy to misuse. Rename the accessors to say what each field means.

In the expense rows, getMemo returns the expense title and getUnitPrice returns the exchange rate. The category type Slot stores the icon in setCount and the colour in setLimit. Budget entries and images have the same problem. A reader of RatesJobTest sees a "unit price" of 8.666667 for JPY, which is really a rate. The fix is to rename the accessors for what they hold: getTitle and getRate on expenses, and Category with icon and colour in place of Slot. This is better than adding comments or wrapper getters beside the old names, because those would keep two vocabularies alive.

This test file only needs its assertions on getMemo and getUnitPrice rewritten to getTitle and getRate. The expected values stay as they are, since only names change and behaviour does not. The other test classes and the model, repository and activity code all need the matching renames. Those probably also need a look for reflection or backup serialization that depends on the old names.